When a backint backup or restore fails, the tool writes #ERROR lines to its output file but still exits with code 0. Callers that check only the exit code treat the failure as a success. A failed run should end with a non-zero exit code, and the tests should check that.

Right now BackintCLI throws away the value that commandBinding.execute returns. It calls System.exit(0) whenever execute returns normally. A failed backup or restore does not throw. It writes its #ERROR lines and returns a failed SnapManagerResult, so the process still exits 0. I want to keep that result and call System.exit(0) only when it is not a SnapManagerResult or its getErrorCode() is 0. Any other failed result then skips the success exit. I still need to confirm that the code after the try block ends the process with the failure code I expect, 8. I don't want to throw an exception from the facade, because that could change what gets written to the output file. Reading the output file back to look for #ERROR would duplicate what the result already tells me. Commands that return something else, or null, keep exiting 0.

The backint helper in RestoreSpecificationTest always asserts exit code 0, so the failed-restore case would break it. The helper should instead expect 8 when the output contains #ERROR and 0 otherwise. That ties the exit code to what the output reports. The class comment should mention the exit code 8 for the failed restore. A mixed run, where one file fails and others succeed, probably returns a failed result too and exits 8. The test condition covers that case as well.